SequenceNumberActivity's view setup has become noisy. Every view lookup carries an explicit cast to Button or TextView that the compiler no longer needs. Each keypad listener is registered on a parenthesised lookup, and the clear button's setText call has an extra pair of parentheses around its argument. The IDE and lint flag these spots as redundant, which buries real warnings. The same clutter appears in the other keypad screens and views. I want this screen cleaned up to match, with no change to what the keypad, clear, done, cancel or deboard buttons do.

In setupViews, SequenceNumberActivity looks up its views and wires the keypad. The done and deboard buttons are fetched with explicit (Button) casts, and securityCodeView with a (TextView) cast. Then each of num0 through num9, imgClear, btnDone, btnCancel and btnClearAll is wrapped in parentheses before setOnClickListener is called on it. The imgClear handler also passes the substring result to setText inside a needless extra set of parentheses. None of this is wrong, but all of it is redundant.

The casts are leftovers from when findViewById returned a plain View. Against the current Android API the method is generic on its return type, so T is inferred from the assignment target. Writing Button done = findViewById(ViewIds.btnDone) compiles to the same checked cast the explicit form produced. If a layout ever held the wrong widget type under one of these ids, the ClassCastException would still occur at that assignment. The parentheses around findViewById(...) before .setOnClickListener change nothing either, since a method call and the member access after it already chain left to right. The doubled parentheses in the setText argument are likewise purely syntactic. So the edit is mechanical, and every click handler body stays as it is.

The code suggests a bigger refactor. Ten listeners differ only in the digit they append, so I could loop over an id array with one shared listener, or switch to lambdas. I'm deliberately not doing that here. The goal is a cleanup that a reviewer can check almost by eye: every touched line either loses a cast or loses a pair of parentheses. Collapsing the listeners would change structure and deserves its own review. Lambdas would also need a look at the project's Java language level first. Adopting view binding would be a larger change again. Keeping the anonymous View.OnClickListener classes also keeps this file consistent with ManualBoardingActivity's setupKeypad, which has the same shape.

Two conditions need checking before I rely on the inferred form. First, the project must compile against an SDK where findViewById is generic. The androidx imports elsewhere make that very likely, but I'll confirm compileSdk. Second, each target variable must already have the concrete type. done and deboard are declared as Button and securityCodeView as TextView, so inference picks those types. Where a value is used only as a bare View for setOnClickListener, inference resolves to View, which is what the parenthesised call produced before. I also need to leave the getExtras() handling, the RequestCode read and the ORIENTATION rotation exactly as they are, since this change is not about them.

The same cleanup belongs in the sibling classes so the codebase reads uniformly. ManualBoardingActivity's keypad drops its DigitTextView cast and the parenthesised lookups. OnlineDecoratedBarcodeView drops its TextView, Button, ImageView and ProgressBar casts. It also loses a stray findViewById(ViewIds.upper_view) whose result is discarded, and its fields get clearer names, blinkTimer and paxAdapter. FlightAdapter loses an unused HashMap allocation and import, a one-letter constructor parameter and a temporary holder variable. After that, I'll search the project for any remaining "(TextView) findViewById" style casts so nothing is left half-done.

A test should pin down that behaviour is unchanged. Pressing num0 through num9 should append the matching digit to securityCodeView. imgClear should drop the last character of a non-empty code. btnClearAll should empty the field, and btnCancel should finish the activity without calling setResult. The deboard and done button setup should still respond to the RequestCode extra as before. Since the type checks now rest on inference, the test should also inflate the real layout, so a mismatched widget type under any id fails loudly.